On the market screen, three things go wrong. After a bet is placed or cancelled, the exposure field shows the balance value, not the exposure. On devices whose locale uses a comma as the decimal separator, the balance/exposure check fails, because a rounded value cannot be parsed back into a number. Live "updatechat" socket updates try to refresh the screen from a background thread, which can crash or silently drop updates. All three paths should show correct values and work on every device locale.

In betSuccessMessage and betCancelMessage, the code sets both tvHeaderAmounts and tvExpose from balanceExpose.getBalance(). The exposure label therefore just repeats the balance. BalanceExposeModel already has getExpose(), so tvExpose should be set from that. It is a copy-paste slip in both methods, and I fix both the same way.

The balance check rounds balA with a DecimalFormat("#.##") and then runs the result back through Double.parseDouble. DecimalFormat uses the default locale's symbols. In locales such as German or French it prints "12,34", and parseDouble throws on that. I could parse with the same formatter or use BigDecimal rounding instead, but passing DecimalFormatSymbols.getInstance(Locale.ROOT) is the smallest change. It keeps the existing round-then-parse logic and the comment about "0.004" counting as zero still holds. A test should pin this down: with the default locale set to one that uses a comma separator, a balance like "12.345" must round to 12.34 without throwing, and "0.004" must still count as zero.

The "updatechat" listener is called on the socket's own thread, and it calls updateSocketData directly. That method probably touches views and adapters, which Android only allows on the main thread. I read args[0].toString() into a local first, so the lambda captures a plain String rather than the varargs array, and then post updateSocketData through runOnUiThread. The try/catch now only covers logging, reading the argument and posting the call. Errors inside updateSocketData will surface on the UI thread, so that method's own error handling needs a look. The other socket listeners in this class probably have the same threading problem and should also be checked.